The outbox clear-reply handler takes its response as a raw Object and casts it to BaseNBean by hand, as the inbox handler also does. The handler should receive its reply already typed. The compiler then checks the response type instead of leaving it to a runtime cast. Clearing should behave the same as today.

ClearOutboxCallback extends the raw Callback, so onResponse gets an Object and casts it to BaseNBean before reading getC(). After a 200 reply it clears the outbox letters in place, and other errors are ignored. The cast works only because the caller happens to deliver a BaseNBean. Callback appears to take a type parameter, since the raw form hands onResponse an Object. That lets me declare the class as Callback<BaseNBean> and make onResponse take a BaseNBean directly, with no cast. This is better than keeping the raw type and checking instanceof, because the mismatch then shows up at compile time.

ClearInboxCallback has the same shape and should change the same way. I still need to check that whatever parses the reply produces a BaseNBean for both. The 200 branch stays as it is, including the unchecked view cast. A test should open the inbox, clear it, and confirm that the adapter ends up empty and the letter is marked deleted on the server.